The camera screen's code calls unclear single-letter methods on its AlertDialog.Builder and starts video with a recording call the camera view probably no longer offers. It should use the real calls, so that the no-camera dialog and video recording work and are readable.

When hasCamera() is false, CameraActivity builds an AlertDialog with calls named a, b, a(false) and c. From their arguments, these are the message (R.string.camera_none), the OK button whose listener dismisses the dialog and calls finish(), the non-cancelable flag, and showing the dialog. I am mapping them to setMessage, setPositiveButton, setCancelable(false) and show(). I am not wrapping the dialog in the project's MessageDialog. Other screens already use that helper, but this spot only needs the plain builder, and its behaviour should stay the same. In the record branch, cameraView.startRecording() probably doesn't match the camera view's current API, so I call record(). The recording flag, the stop icon and startTimer() stay unchanged.

A test should cover a device with no camera. The dialog shows the camera_none message, back does not dismiss it, and OK closes both the dialog and the activity. A second test should check that tapping capture in video mode starts recording, swaps in the stop icon and starts the timer. I still need to confirm that record() exists on the camera view with no arguments.